The session error mapper is hard to read and maintain. It reports failures to Crashlytics through unclear internal calls, and it logs body-parsing errors through a helper whose purpose isn't obvious. It also still carries a DataStore fallback branch that nothing in the session flows should need. Failures should go to Crashlytics through its public API and be mapped to the same load-failure state the rest of the app's loading code posts. Logging should go through the app's shared error log. This keeps the failure path understandable and consistent with the other collectors.

Today, in mode 0, any failure that is not an HttpException is reported before mapping. The mapper gets an object from `w3.b_2.a()` and reaches into its `a` field. It checks `crashlytics.b.b()` together with a non-null error, then dispatches `A3.l_2(crashlytics, 1, error)` through `crashlytics.o.a.a`. The names are unclear, and the chain depends on internals rather than on a documented entry point. The error is then mapped into an `ErrorState` by type. EOFException comes before IOException, and SQLiteConstraintException before RuntimeException. If reading an HttpException's error body fails, that failure is logged through `D3.u0_2.j`. Any other mode logs under "FirebaseSessionsRepo" and emits `a0.b_2(true)` as a fallback value instead of failing.

I'll call `FirebaseCrashlytics.getInstance().recordException(error)` and keep only the non-null guard. Recording through the public API probably respects Crashlytics' own collection setting, so the explicit enabled check shouldn't be needed. I still want to confirm that. I'll swap `ErrorState` for `LoadFailure`, which is the failure case of the sealed `LoadResult` that the collectors post. Its constructor takes error, message, an optional messageId and an optional statusCodeMessage, so every existing call maps across with the same arguments. The EOF case keeps its raw numeric id, `R.string.errorNetwork` and the other resource ids stay as they are, and `R` now comes from the app package. The body-parse log becomes `AppConfig.logError("parseException", e)`. That logs with `Log.e` under the tag, using the exception's message as text.

I'll drop the non-zero branch. `StoreResultCollector` is losing its mode and its DataStore unwrapping, so the session store fallback path appears to be going away. After this, a non-zero mode simply emits nothing. I need to check that no caller still builds the mapper with a non-zero mode, because such a flow would end silently with no fallback value. The ordering of the `when` must stay the same, or the narrower exceptions would pick up the general messages.

Tests should cover each mapping. EOFException gives "EOF Exception". A plain IOException gives the network message and `R.string.errorNetwork`. SQLiteConstraintException gives the SQL message. An HttpException gives its body text and `statusCodeMessage` set to its code. A RuntimeException with a null message gives "Unknown Error Message", and a null error gives the generic unknown failure. Tests should also confirm that HttpException is never recorded to Crashlytics, while other non-null errors are recorded exactly once.